When the dialog on the examination create-patient screen is dismissed, the app currently resets the whole examination, no matter which button was used or whether the user simply closed it. Instead, dismissing the dialog should just make the patient form usable again, so the entered data and the examination stay intact.

Right now CloseAction's run calls access$exitExamination with true. That bridge ignores the flag and calls getFlowPresenter().resetExamination(). The comment says Close "leaves the examination", but this action fires whenever the dialog goes away, including after any of its buttons. So a plain dismissal throws the user out of the examination. Probably the form was made unclickable while the dialog was up, and nothing turns it back on.

I'll point the close action at the activity's own setFormClickable(true) through an access$setFormClickable bridge. The exit bridge becomes unused, so I'll replace it rather than keep it alongside. I'll update the comment to say this runs on every dismissal. If a button really needs to end the examination, that belongs in that button's own action, and whether one does still needs a look. A test should dismiss the dialog through each path and check that the form is clickable and resetExamination is not called.